Tapping "join" on an event's info screen should add the user to the team, but the click handler calls helpers whose purpose is unclear and which do not match the rest of the project. These include the odd request builder, single-letter Rx chain calls, an unclear event-post call, an old toast method and binding fields the layout may not have. The handler should use the project's normal API, Rx, toast and event-bus helpers, so that joining works, the screen shows the joined state, and other screens are told with code 5.

Right now the handler shows loading and builds a `ListRQ(2, eventInfo.getId())`. It gets the API through `android.support.v4.media.b_2.d` and chains `.b(...)` and `.a(...)`. On success it sets `isJoin` to 1, writes "已加入" into `binding.joinText` and turns `binding.joinLayout` grey (#454545). It then posts code 5 through `android.support.v4.media.c_2.o` with a `BusEvent`. Errors go to `ToastUtils.show`. These names are unclear and do not fit the project's own helpers. `TeamLeaveListener` has the same pattern, and so probably do other listeners, so I am fixing them together.

The fix uses the project's normal tools. I get the API through `RxUtils`, wire the stream with `compose` and `subscribe`, and show errors with `ToastUtils.showToast`. The event goes out by dispatching an `EventData(5)` through `EventBusHelper`, which `FriendFragment` already uses to register. I could keep `BusEvent` and only rename the post call. I don't, because subscribers probably now expect `EventData`. I still need to check that whoever handles code 5, including the path fed by `CreateEventListener`, receives this same type. The binding fields change to `hintText` and `roundBottom`. I need to confirm in the generated binding for this layout that those are the join label and the bottom bar, not just fields that happen to compile.

The behaviour I must keep: loading is hidden on both the error and success paths. Local state changes only after the server confirms the join, so an error leaves `isJoin`, the label and the colour as they were. A test should check the success path: `isJoin` becomes 1, the label reads "已加入", the bar is #454545, and exactly one event with code 5 is sent. It should also check the error path: loading is hidden, the exception message is shown as a toast, and no event is sent.